When audio loads in the audio editor, the end-time label (tvOperaAddEndTime) and the crop time label show the start time instead of the selection's end time. Both labels should show the end time on load, so users see the real selected range.

In loadAudio, the duration labels are filled from activity.duration. Then tvOperaAddEndTime is set by formatting activity.startTime with AudioTimeFormatUtil.formatDurationFloatMillis. tvCropTime then copies that label's text. So a label that is named and placed as the end time shows the start value, and the crop label carries the same wrong value. The comment next to it even explains the copy as showing startTime, which reads like the mistake was written down rather than meant. The fix is to format activity.endTime instead and to update the comment to match.

I keep the copy into tvCropTime as it is, since it seems the crop label is meant to mirror the end label. Fixing the source fixes both labels. I should still check whether endTime is already set correctly at this point in loading. It is probably initialised from the duration before this runs, but I need to confirm that. A test should load audio with a known endTime and check that tvOperaAddEndTime and tvCropTime both show that formatted value, not startTime.